The community module's binders still talk to ZPlatformViewData through Java-style calls: setHide(...) for visibility, getKey() for the key, setDataColor(...) for colours, and getDeskCommonUtil() for the shared utility. Kotlin flags these as non-idiomatic, and the style is inconsistent with code that already uses key and deskCommonUtil. I want the community binders (the add/edit topic screen, dashboard, topic list and comments) to use Kotlin property syntax throughout. The aim is consistency and easier reading. The behaviour must stay exactly the same: every view must be hidden or shown under the same conditions as now.

In the add/edit topic binder, visibility is set on platform view data with setHide(...). The send action hides while data is loading or an error is showing. The "more" action hides on error. The drafts entry hides on error or while loading, or when the topic is neither new nor a draft, or when draftsCount is exactly 0. The draft count badge hides when the count comes through as null, which covers a zero count because zero is mapped to null first. The mandatory marker is unhidden for the type label, title and content. When the topic is not a draft, the category and sub-category pickers are hidden. Nothing here is broken. The setter form just reads as Java in a Kotlin file, and nearby code already reads it.key instead of calling getKey().

Kotlin exposes a getter and setter pair as a property, so the fix is a one-for-one rewrite: setHide(x) becomes isHide = x. I assume a Boolean getter/setter pair named isHide/setHide on ZPlatformViewData, so the property is isHide. I still need to check that the getter exists. If only the setter existed, property syntax would not compile. I'm not adding a helper or extension. That would hide the same call behind another name and leave the rest of the codebase split. One trap is in the draft count branch: setHide returned a value inside the run block, and an assignment there is a statement. The elvis expression is only used for its side effect, so that is fine. I keep each condition expression character for character, including the choice that a null draftsCount does not hide the drafts entry.

The same rewrite has to go across the module. The drafts lambda sets visibility on draftsHolder and draftsCountView, hiding them when the count is zero and showing them otherwise. The dashboard switches from getKey() to key and from getDeskCommonUtil() to deskCommonUtil, and its tab bar and toolbar visibility move to property syntax as well. The topic comments binder goes through the same change. There, setDataColor was chained after setData, so I turn that one into apply { dataColor = ... } to keep the chain working. The topic list binder gets the same treatment. Other files probably still use the old calls and need a search.

This is a pure refactor, so the tests should pin down visibility rather than syntax. The send action should be hidden whenever loading or error is true. The drafts entry should be hidden for a count of 0 but not for a null count, and hidden for an existing non-draft topic. The count badge should be hidden for 0 or null and show the number otherwise. Category and sub-category should be hidden for a non-draft topic and pushed through updateListItemUI.